The points-exchange tests do not check the picture code for real. The test itself asks the server for a code and then types "1234", so the test does not use the code the dialog's image actually shows, and it never checks that a wrong code is refused. Exchanges should be checked against the code drawn for the member. A wrong code must show "图形验证码错误" and leave the points untouched. Separately, an exchange that picked Alipay and was left unpaid should be paid again by Alipay, not another method, from its order screen. Nothing tests that today.

Today each exchange test clicks submit, grabs the latest AlertDialog and calls the makeCode endpoint itself with the session token (the second test calls it first), and types "1234" into ldy_txt_yzm. So the fake server probably hands out a fixed code. The test also fires its own makeCode request next to whatever the dialog requests for its image. A run where the app sent the wrong code, or never fetched the image at all, would still pass. Nothing checks that a mismatched code is refused, and the 1000 points in the first test would be at risk if it were not.

I want the fake server to draw a code per member when the dialog asks for the image, and to keep it in a "picture_codes" table keyed by member_id. The test then reads that row, with a small helper drawnCode(), and types exactly what the image would show. I prefer this over keeping the explicit makeCode call from the test. That call would either draw a second code that replaces the one the dialog shows, or hide a missing request from the app. The image is fetched asynchronously after the dialog opens, so the helper waits until the row exists before reading it. The second test used to call makeCode before it even looked up the dialog, and it gets the same helper.

For the refusal case, I need a code that is surely different but still well formed. Adding one to the drawn number, taking it mod 10000, and formatting with %04d keeps it four digits and wraps 9999 to 0000. That assumes the server draws four-digit numeric codes, which I still need to confirm in the server's generator. The test waits for the "图形验证码错误" toast and then asserts member_points is still "1000", so no debit happened before the check.

The Alipay retry test opens the pay-method chooser with aie_layout_pay and picks ll_ali_pay_sel, then submits with the drawn code. The first payment is cancelled, and "您已取消兑换" is the toast I expect. Then I build ExchangeCompleteActivity from the intent the exchange screen started, and wait for tv_order_number to start with "订单号：PG" so the order has loaded. After that I press btn_pay. The first attempt already set the static AlipayActivity.mAlipayResponse, so I clear it before the retry. Otherwise the wait would be satisfied by stale state. The assertion is that the retried order info carries total_amount=100.00. That shows the retry went through Alipay, and for this exchange's amount, not through WeChat. Whether the order screen remembers the original pay method is the app behaviour this pins. If it does not, the app side needs fixing too.

Beyond this file, the server routing has to actually generate, store and verify picture codes. It also has to reject a mismatch with that message and no debit, and serve the Alipay re-pay path. The online-pay test now passes pay_points=500.0 to the wxpay call. That suggests the server's pay handling reads pay_points now, and I should check that other callers of that endpoint still work.

The tests should pin down four things: the exact drawn code is accepted, an off-by-one code is refused with points intact, the WeChat cancel-and-refund flow still works with the drawn code, and an unpaid Alipay exchange goes back through Alipay with the right amount.